This animation listener is hard to read and review. Where it touches the refresh layout, it uses members with unclear short names, so it is not obvious what the end-of-load branch resets. The corner-reveal branch casts the helper's root layout and then clears two unnamed fields. Visibility is set with bare numbers that need comments to explain them. I want the listener to read plainly, with meaningful names for everything it touches and the standard visibility constants. What it does for each mode must not change, because tabs, footers and reveal animations depend on it.

Right now the listener switches on `mode`. In mode 0, when there is no animator or the animator has a non-zero duration, it takes the `SmartRefreshLayout` from the `RefreshLayoutHolder` target. It sets `y24` to false and calls `gDT(true)` when `flag` is set. If `y1d` equals `RefreshPhase.LoadFinish`, it calls `BGL(RefreshPhase.None)`. Mode 1 shows the `ScrollingTabContainerView` unless `flag` marks a cancel. Mode 2 applies progress through `CornerRevealHelper`, casts `helper.rootLayout` to `ClippableRoundedCornerLayout`, nulls `QtN`, zeroes `BGL` and invalidates. The default branch hides the view with `setVisibility(4)`, and `onAnimationStart` uses `setVisibility(0)`.

The logic is correct. The trouble is that the meaning sits in names that say nothing, so each branch needs a comment or a guess. It is unclear what `y24`, `gDT`, `y1d` and `BGL` stand for. From how they are used, they are probably a footer-lock field, the no-more-data setter, the current state and the state-change notifier. On the rounded layout, `QtN` is a clip path and `BGL` a corner radius. I will refer to them as `mFooterLocked`, `setNoMoreData`, `mState`, `notifyStateChanged`, `path` and `cornerRadius`. I will use `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. That lets me drop the "0 is View.VISIBLE" comment and trim the one in the default branch. The mode 4 constructor parameter `z` becomes `flag`, matching the field it sets.

For the corner reveal, I could keep the cast and just rename the fields. The cleaner route is to declare `rootLayout` in `CornerRevealHelper` with the rounded layout type. The listener can then reach `path` and `cornerRadius` directly, and this file no longer needs the `ClippableRoundedCornerLayout` import. That only works if nothing else assigns a different kind of view to `rootLayout`. I still need to check every assignment before narrowing the type. In mode 0, I will compare `mState` inline instead of copying it into a local. Nothing in that branch changes the state before the comparison, so the behaviour is identical.

These renames do not stand alone. `SmartRefreshLayout` must expose the new member names, and any other callers of the old names have to move with them. The rounded layout class has to rename its clip path and radius fields. `CornerRevealHelper`'s field type has to change. Any reflection, keep rules or serialized references that mention the old names also need checking, because a rename there fails at runtime, not at compile time.

Edge cases stay as they are. The zero-duration guard in mode 0 still means a non-null animator with duration 0 leaves the layout alone. A null animator still goes through. The `return` after `notifyStateChanged` is kept even though it is redundant. Mode 1's cancel flag is still cleared in `onAnimationStart`. Modes above 4 still fall into the default branch.

A test should pin down each branch.

- **Mode 0:** the footer lock is cleared, no-more-data is set only when `flag` is true, and `LoadFinish` moves to `None` while other states are left alone. A zero-duration animator should touch nothing.
- **Mode 2:** after end, the path is null, the radius is 0 and progress is 1 or 0 depending on `flag`.
- **Visibility:** a view ends as invisible for mode 4 with a false flag, and a tab container ends as visible after an uncancelled run.